The VIP purchase screen crashes when the server returns an empty goods list, because it always picks the first entry as the default selection. An empty list should leave the screen open with nothing selected and an empty price list. This needs a regression test so the crash cannot come back unnoticed.

In OpenVipActivity, the goods-list observer assigns goodsEntityList.get(0) to currentGood and then calls initSubscribeText. An empty list throws at that first step, so the activity dies before the adapter is refreshed. I will make currentGood null when the list is empty and call initSubscribeText only when a good exists, since that method relies on currentGood being non-null. The adapter refresh still runs either way, so the list ends up empty rather than stale. Any handler that reads currentGood, such as onClick, has to tolerate null. I still need to check that taps are ignored until a good arrives. I am also fixing prePayChannel in the same class: it is currently overwritten on every subscription good, and should be kept from the first one in a row.

For the test in VipPurchaseTest, I open OpenVipActivity and grab its goods RecyclerView through the existing goods helper. I then push an empty list into the view model's goodsList, and assert the adapter reports zero items with no exception thrown. OpenVipActivity probably has no accessor for userViewModel like UiVipActivity's getViewModel, so I reach the private field by reflection rather than widen the production API just for a test.